The data screens (standings table, schedule and statistics) still run on the old support-library RecyclerView and on their own copies of the ranking, schedule and ranking-type adapters. Those copies no longer match the shared ranking components the rest of the app uses: standings rows don't open the team's page, and schedule scores read "1 - 0" instead of "1:0". When the ranking-type sidebar reloads, it can also highlight the first type while the content still shows a different one. The data tab should use the shared ranking components and keep the sidebar and content in step.

Right now the data fragment builds its lists from adapters in com.quaderel.news.adapter.data and from RankingAdapter in the stats adapter package. It gets the schedule callbacks through ScheduleEvents.ScheduleListener, and its list types come from android.support.v7.widget. The shared ranking package, app.ranking, already has EuroScoreAdapter, FifaAdapter, RankingAdapter, RankingTypeAdapter and TeamScheduleAdapter. The round chooser's callbacks live on app.ui.football.ScheduleRoundsViewHolder. Those versions give a tappable standings row and the "1:0" score format, so the fix is to point this fragment at them rather than patch the local copies a second time.

Those components are written against androidx, so LinearLayoutManager and RecyclerView have to come from androidx.recyclerview.widget. Otherwise setAdapter would not accept them. Their API names also differ, and the fragment has to follow them. The sidebar listener becomes RankingTypeAdapter.TypeClickListener with onTypeClick. The schedule listener becomes ScheduleRoundsListener, where onUrlClick loads a round and onRoundsCenterClick opens the chooser dialog. TeamScheduleAdapter takes fresh rows through updateData, not setData, and the fragment still calls notifyDataSetChanged afterwards. The spinner is still turned on in the URL callback, because TYPE_REFRESH shows no loading view.

Clearing currently checks instanceof DataListener and calls clearData. I'm switching both clear paths to the Clearable contract from com.quaderel.news.stats.fragment.CommonDataFragment and its clear method. StatisticDataAdapter implements that contract in the same move. The behaviour around the call stays as it is. The sidebar is only cleared while it is VISIBLE. The main list also has its recycled view pool emptied, its item cache size set to 0, and notifyDataSetChanged called. Any adapter that doesn't implement Clearable is left alone, as before. The DataListener interface declared in this file, with its clearData, probably has no implementers left after this, so it still needs a look.

The sidebar has a real logic fault. When the type list changes, the fragment only reloads the content if containsSelectedType is false. But the shared adapter's setData puts the selection back on the first type. If the old selection is still somewhere in the new list, the sidebar highlights item 0 while the content shows the old type. The right test is whether the first item changed, which is isFirstItemSame. If it changed, I queue a request for model.rankingTypeModel.get(0), and only when that entry is non-null and has a non-empty url. The request is still queued without cancelling, because the current call is still running. When the list is the same, isSameData still short-circuits and nothing reloads.

For edge cases: an empty type list has to be handled before get(0), and I need to check that the existing branch guards this. The guard on the first entry's url stays in place. I also need to check that the TeamScheduleAdapter constructor takes the same arguments as the old ScheduleAdapter. Those are the context, listener, model.rankingModel and mContentRecyclerViewWidth. The same goes for the width handling when the sidebar hides and restores full width. Other screens and the Robolectric tests that still import the support RecyclerView have to move to androidx in the same step.

The tests should check what the user sees. The standings table keeps its order under a "Pts" header. A row reads rank, team, played, won, drawn, lost, goals and points, and tapping it opens TeamInfoActivity for that team. The schedule opens on the first round with a match still to play and shows scores as "1:0". Choosing another round through the wheel dialog loads that round's matches. Ideally a case also covers a type-list refresh where the first type changes and the content follows it.